Three field adapters each carry their own copy of the logic that finds which dropdown row matches a saved default. Each looks the value up among the option values, then falls back to the lower-cased option keys. Keeping three copies in step is error-prone. The rule should live in one shared place so every spinner resolves the default the same way.

In EventPreviewFieldsAdapterClass the spinner position comes from spinnerValuesArray.indexOf on the datum's default value. If that gives a negative result, a loop walks spinnerOptionList and takes the first key whose trimmed, lower-cased form equals the stored default. Neither match leaves -1, which then goes to setSelection inside the try block. ArrangeManageFieldsAdapterClass (list2/list) and PreviewFieldsAdapterClass (valueList/optnList) repeat the same pattern with different names. I'm moving it into a static helper in the existing Utils class that takes the values list, the keys list and the stored string, and returns the index. That is better than fixing each copy in place, because the rule is identical everywhere and already drifts in naming.

The behaviour must stay exactly as it is. An exact value match wins. The first key whose trimmed, lower-cased form equals the default wins next. Otherwise the result is -1. The stored value itself is not lower-cased, so a mixed-case default matches no key. A null default should behave as before, and passing -1 to setSelection is left to the existing catch blocks. Each adapter needs the Utils import. Tests should cover a value hit, a key hit that needs trimming and lower-casing, a miss returning -1, and the value match taking precedence over a key match.